A date given as text to the data value builder after dataType(DATE) ends up as a plain STRING instead of a parsed date. The intended behaviour is that such text keeps DATE and becomes a real date. Text that cannot be parsed should be kept as a STRING rather than silently lost.

Right now DataValueBuilder.value() resets the type to STRING on every call, then picks DATE, INT or LONG from the runtime class of the argument. So an earlier dataType(DATE) is always thrown away before the branch that parses a String with sdf is reached. That branch probably only runs when the type is DATE, so String input can't get to it. Even when it does run, the empty ParseException catch swallows the failure. The value is then never assigned on that call.

I'll skip the STRING reset only when the current type is DATE and the argument is a String. Null, Double, Integer, Long and Date keep the existing per-call derivation. On a parse failure I'll set the type to STRING and keep the raw text, so nothing is lost. Tests should cover a valid date string after dataType(DATE), which gives DATE with a Date value. They should also cover an unparseable string after DATE, which gives STRING with the original text, and a plain string without DATE, which gives STRING. Finally they should check that null or an Integer after DATE still switches the type.